The canvas code is full of bare numbers whose meaning is only explained by side comments. Examples are the font request, the anchor values passed to text and image drawing, the digit, star and pound key codes, and the game action codes. Readers have to know the MIDP constant values by heart, and the comments can drift from the code. Please express these with the platform's named constants so the intent is readable at the call site. Rendering, font choice and key handling must stay exactly the same. The drawing calls in the game class that use the same raw anchors should be cleaned up the same way.

Today `GameCanvas` builds its font with `Font.getFont(0, 0, 16)`. The outlined-text helpers pass anchors `0x14` and `0x11`, and `drawQueuedImages` passes a bare `3`. `keyPressed` switches on raw key codes 48 through 57, 42 and 35, then on game actions 1, 6, 5, 2 and 8. Every one of these values is a standard MIDP constant. The code only stays understandable because of comments like "Anchor 0x14 is TOP|LEFT" and "1 UP, 6 DOWN, 5 RIGHT, 2 LEFT, 8 FIRE". Nothing is broken. The problem is that meaning lives in comments instead of code.

I'll replace each literal with the named constant that has the same value. The font becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_LARGE` (0, 0, 16). The anchor `0x14` becomes `Graphics.TOP | Graphics.LEFT` (16|4 = 20), `0x11` becomes `Graphics.TOP | Graphics.HCENTER` (16|1 = 17), and `3` becomes `Graphics.HCENTER | Graphics.VCENTER` (1|2). The key cases become `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. The game action cases become `UP`, `DOWN`, `RIGHT`, `LEFT` and `FIRE`. Because the class extends `FullCanvas`, which sits on top of `Canvas`, the key and action constants are inherited and need no qualifier. The `Graphics` and `Font` ones do need one. The explanatory comments then become redundant, so I'll drop the "Anchor 0x.." notes and the game-action legend. I'll keep the remark that the title is centred at x = 90 and reword the queue comment so it no longer says "anchor 3".

I could instead introduce private constants such as `ANCHOR_TOP_LEFT` in this class. That only moves the magic numbers one step away, and it invents names that duplicate what the platform already provides. Using the MIDP names directly means anyone who knows the API reads the code at a glance, and nothing new has to be kept in sync.

Case labels must be compile-time constants. The `Canvas` key and action fields are `static final int` with constant values, so the switches still compile. Within each switch the values are distinct, so no duplicate-label issue appears. The soft-key case `-6` has no standard MIDP name. It is probably a handset-specific code, so I'll leave it as a literal with its comment rather than guess at a vendor constant. Every replacement has to be bit-for-bit equal to what it replaces. That means confirming that BOTTOM|HCENTER is 33 and BOTTOM|RIGHT is 40 when the game class gets the same treatment. Otherwise text and images would shift on screen.

The game class has the same habit. It passes `20`, `17`, `33` and `40` as anchors to `drawString`, `drawImage` and `drawOutlinedText` in the pause screen, title screen, status bar, tile, Pengo, block and wall drawing. Those calls should switch to the matching `Graphics` combinations in the same pass so the two files read consistently. Any remaining bare anchors elsewhere in the project still need a look.

A test should pin down that behaviour did not change. Each digit, star and pound key must still set the same `keyBuffer` bit, from 0x1 through 0x800. Each game action must still map to 0x20000, 0x80000, 0x40000, 0x10000 and 0x100000, and the early return for digit keys must remain. For rendering, comparing a title-screen and in-game frame against a known-good capture would catch any anchor value that was mistranslated. A simple check that `fontHeight` is unchanged would cover the font request.